Building a multi-subject personalized test no longer works as intended. The question fetch for the selected subjects calls state, grouping, repository and model members by names that the current view model, request and question-group models no longer offer. It also sends the combined include-solutions/include-explanations choice where the repository expects whether out-of-syllabus questions should be included. I want the fetch to work with the current models and to honour the out-of-syllabus default the server gives when subjects load, so that generated tests contain the right questions.

Today the `getQuestions` extension on `MultipleSubjectsFragment.ViewModel` sets loading on `_uiState`. For each selected subject's `ChapterViewModel` it picks "chapter" or "type" from `groupMode`, builds a `QuestionQuery.Page` from the papers and chapters stamps, and fetches that subject's questions in turn. It then prefixes each group's title with the subject title and publishes success. Only a `ServiceException` produces the error state. The members it uses (`_uiState.i`, `groupMode.j()`, `fetchQuestions`, `withTitle`, `getTitle`) are unclear names that don't match the current API. Its last fetch argument is `includeSolutions && includeExplanations`, while the subjects loader now stores the server's out-of-syllabus option on the view model.

I keep the function's structure and comments and only change what it touches. Because the function suspends and may run off the main thread, I publish state with `postValue` rather than a direct set. One thing to watch: `postValue` can merge quick updates, so an observer might skip the loading state. I import the personalized-test request under the `QuestionQuery` alias so the `Page` construction stays the same. I read `groupMode.intValue` and call `fetchQuestionsList`, passing `outOfSyllabus.value` as the final flag. The title rewrite becomes `copy(title = …)` on the question group, which probably needs it to be a data class. I should check that `fetchQuestionsList` takes its arguments in this order.

A test should pin down several things. Titles come out as "Subject: title". `groupMode` 0 maps to "chapter" and any other value maps to "type". The out-of-syllabus flag reaches the repository. A `ServiceException` on any subject gives the error state and drops questions already gathered. Any other exception leaves the state at loading.